Template rendering in the host functions misbehaves in several ways. A path that merely contains "co/" inside a longer folder name, such as "disco/", yields the wrong package. Backslashes, backticks or "${" in a template source break the node compile script. Asking for an image filter without both height and width shuts down the whole JVM. Classpath images with the same file name in different folders share one temp copy. Request state and class caches are shared across threads without protection. Each of these should instead produce correct, isolated results.

Today the package for a generated class comes from directory.indexOf("co/") in the CSS path and from sourceFileWithoutExtension.indexOf("co/") in renderCSSSourceCode. That matches the first "co/" anywhere, so a folder named "disco" or "deco" ahead of the real "co" folder puts the cut in the wrong place. I want to match a whole folder named co, so I search for "/co/" in the path with a "/" prepended. The prepended slash lets a path that starts with "co/" still match. It also makes the returned index line up with the "c" in the unprefixed string, so the existing substring calls stay as they are. A path with no co folder still gives -1 and throws, as before. Filters and TemplateObject derive packages the same way and need the same fix.

The template source goes into a JavaScript template literal, but only quotes, CR and LF are escaped. A backslash, a backtick or "${" in the CSS changes how node parses the script. I add escapes for all three, and the backslash has to be replaced first, or it would double the backslashes the later replacements insert. The InputStream for blendedLint.js is also never closed, so it moves into try-with-resources. Filters has the same pattern.

In the image code, a filter without both sizes calls System.exit(0), which kills the server over a bad argument. Returning null matches what an unknown filter or a bad colour already does, because those give no image either. The classpath temp copy is named "media_" plus the bare file name, so red/pic.png and blue/pic.png collide and the second request gets the first image. Keying the name on the whole resource path with slashes turned into underscores keeps them apart. That code also opens classpathStream and only closes it inside the branch where the temp file is missing. If the file already exists, the stream leaks. I put the try-with-resources outside the existence check.

On threading, classCache is a static HashMap used by every instance. A ConcurrentHashMap is the direct replacement. I still need to check that nothing puts a null value into it, because ConcurrentHashMap rejects nulls. The TemplateObject caches and existingFilesCache in Filters get the same treatment. The methodCache key there uses only the class name, so two packages with the same class name would share an entry. Keying it on the whole package fixes that. The static context and session fields mean concurrent requests overwrite each other, and getState can read another user's session. Making both ThreadLocal keeps each request's state on its own thread. Synchronizing the accessors would only serialize the race, not remove it. I will look at whether anything should clear these values at the end of a request.

Filters also computes javaName before the digit prefix and dash removal, so it disagrees with className for names like "Home-page" or "9lives". That is a separate fix in the same area.

Tests should pin down four things. A filter with only a height returns null and the JVM keeps running. Two same-named images in different folders each render their own pixels, even when the first has already been cached. Block names with a dash or a leading digit load as Homepage and Template_9lives. A template containing a backtick, "${" or a backslash compiles and renders literally. A path with a folder like "disco" ahead of "co" should also resolve to the right package.